The divider decoration subclasses reference the Y_DividerItemDecoration library through short, unclear names (h.h0.a.b, c, and calls like b(...) and a()). These names do not match the library's real API, so the code is hard to read and may not build against it. The classes should use the library's actual types and methods.

LinearLayoutDividerDecorate extends Y_DividerItemDecoration. Its getDivider builds a divider through a class named c and returns type b. It calls b(true, 0x10FFFFFF, 1f, 14f, 0f) and then a(). Those names are unclear, and they probably don't resolve against the library's public API. The right fix is to import Y_Divider and Y_DividerBuilder from com.yanyusong.y_divideritemdecoration and to call setBottomSideLine and create. I'll keep the exact arguments so the bottom line keeps the same colour, width and margins.

Every position still gets the same divider, because itemPosition is never read. The sibling decorators need the same mapping. In some of them, p(int) has to become getDivider so it really overrides the base method. c, d and e map to setLeftSideLine, setRightSideLine and setTopSideLine, and I'll fix their comments too. A test should check that the project compiles and that getDivider returns a bottom line with the same parameters for any position.